Selecting Chinese (Traditional) as a language currently behaves like Chinese (Simplified) for whatever uses the language's third field, the locale-style code. Traditional Chinese should get its own code so it works as a distinct language rather than silently falling back to Simplified.

In the language table in TranslateRepository, each row holds a short code, the localized display name, a third value, a flag image name and an emoji. Most rows use either pathFlag or a locale-style code like "cs-CZ" or "da-DK" in the third slot. The "zh-TW" row copies "zh-CN" there, probably a copy-paste from the Simplified row above it. Whatever reads that field, probably speech or locale selection, therefore treats Traditional as Simplified. The fix is to put "zh-TW" in that slot, matching how the Simplified row repeats its own code. The flag image name stays "china" and the Taiwan emoji stays as it is. I am leaving both alone because this bug is only about the code.

I still need to check what consumes the third field. If it builds a Locale or asks a TTS engine for a voice, then "zh-TW" has to be accepted there, or the result should fall back gracefully. A test should pin down that looking up "zh-TW" returns "zh-TW" in that field and that Simplified still returns "zh-CN".